When an SVG gradient references another gradient through href, the spreadMethod of the referenced gradient is ignored. The referencing gradient always falls back to pad. Per SVG, a gradient that omits spreadMethod should inherit it from the gradient it links to. Today, gradients that reuse a template with reflect or repeat render clamped instead of mirrored or tiled.

In SvgRenderer, the code that builds a gradient shader walks the href chain for up to 16 links. It fills in stops, useBoundingBox and gradientTransform from the linked gradients when the current gradient has none. spreadMethod is never part of that walk. The tile mode is read straight from gradient.spreadMethod, a plain int. The parser writes 0 when the attribute is absent, so "not specified" and "explicitly pad" look the same, and nothing can be inherited. I'll make spreadMethod an Integer on SvgGradient and have the parser leave it null when the attribute is missing. Then I'll carry it through the href loop the same way as the other nullable fields.

When choosing the TileMode I need null checks, because comparing a null Integer with == 1 would throw when unboxed. Null and 0 both map to CLAMP. Other code that reads spreadMethod as an int probably needs a look for the same unboxing problem. Tests should pin these cases: a gradient with no spreadMethod that links to a reflect gradient renders MIRROR; an explicit pad on the referencing gradient overrides a linked repeat; a gradient with no spreadMethod anywhere in its chain renders CLAMP.